The loading helper in the shared coroutine utilities now takes the coroutine scope as a plain argument and passes the scope into its block. The question-result screen's view model still calls it the old way and no longer builds. The streak-goal update and the month-progress fetch need to work as before, with the loading indicator shown and hidden as it is today.

Today `setStreakChallenge` and `getMonthProgress` call `viewModelScope.launchWithLoading { ... }` and use a bare `launch` inside the block. That works only while the helper is an extension on the scope and, probably, its block has a coroutine-scope receiver. The helper is now an ordinary function that takes the scope first and hands the block both a scope and the loader-state listener. The view model is not itself a coroutine scope, so a bare `launch` no longer resolves. I pass `viewModelScope` explicitly, take the new `scope` parameter, and call `scope.launch`. I do not switch to `viewModelScope.launch` directly, because the helper may be tracking the scope it provides, and the inner jobs should stay under the loader's control.

Nothing else in the bodies changes. `showSetStreak` is still cleared before the profile request, and the `Calendar` month arithmetic stays as it is. Other callers of `launchWithLoading` across the project probably need the same update, and I still need to look for them. A test should pin down that the loader turns on and then off around both calls, and that the streak result still reaches the user meta state.